The emulator test harness can't drive the in-game menu, quest and save/load tests yet. A new game has to be started from the title by hand in every test. Movement can't stop at a target position. Private static game fields, such as dialog title and body text, can't be checked. The first MIDI player also stalls a frame for a few seconds, and the game loop then takes the canvas for hidden and pauses (state 50). Tests need to run without that spurious pause.

Today the helper starts the emulator once, guarded by `started`. It builds the argument array and offers press, hold, sleep, waitFor and waitState. The first time the game opens a MIDI player, the host builds a sound bank under user.home. The comment I'll write puts that at about 3 s. The game loop reads a frame that long as a hidden canvas and drops into state 50. To avoid it, I'll touch `MidiSystem.getSynthesizer().getDefaultSoundbank()` once inside the started guard, before the emulator launches, so the cost is paid before any game frame runs. Any failure is rethrown as a RuntimeException so the test fails loudly. This matters for SaveLoadTest's child JVM too, which gets a fresh user.home and so probably builds the bank fresh. Doing it in the harness is better than hiding it in each test. Touching the game's pause logic is not an option.

The new tests walk the hero to exact spots, such as x 410 for the quest giver or back down to y 406. A fixed-duration `hold` overshoots or undershoots, depending on timing. So I'll add `holdUntil`. It presses the key, waits on the condition via `waitFor`, always releases the key, sleeps 100 ms like `press`, and returns whether the condition was met, so callers can assert it.

`newGameFromTitle` gathers the two FIRE presses, the wait for state 9 (up to 20 s, failing with the current state) and a 500 ms settle. The quest test checks `dialogTitle` and `alertCode`, which are private fields of Effects, so `field` reads a static field by reflection with setAccessible. The new tests pin down all of these helpers.